Downloading a certificate from the certificate list does not end up where users look for it. The request names the Downloads folder, but a later destination overrides it with a file at the root of external storage, and the download manager refuses that location. The certificate PDF should download into the public Downloads folder under the same "Certificate" + ticket number name.

In CertificateFragment the DownloadManager.Request first calls setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Certificate" + ticketNo + ".pdf"). It then calls setDestinationUri with a file URI built from Environment.getExternalStorageDirectory(), so the last call wins and the target becomes the storage root. The comment even says that the second call replaces the first. The download manager refuses the root, so the certificate never lands in Downloads.

I could simply delete the setDestinationUri call. The smaller, matching fix is to build that URI from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same file name. Then both calls name the same file and the order no longer matters. I'll reword the comment to say so. ClaimApprovalFragment2 has the same pattern for its PNG certificate and needs the same change. The headers, title, MIME type and network rules stay as they are.

A test should grant the storage permissions, trigger onItemAction on a certificate row, and read the enqueued request from the shadow DownloadManager. It should assert that the destination's parent directory equals the public Downloads path. That pins the folder without depending on the exact ticket number.